MemoData still lives in the old me.thedaybefore.memowidget.core.data package and is used through Java-style setters. The rest of the app has moved to the com.alvefen.memowidget namespace. I want MemoData to sit under com.alvefen.memowidget.core.data and to be used through Kotlin properties, and the legacy memo loading code in DBHelper and DataManager should follow that. Loading must keep working the same way: every legacy memo row is read into a MemoData, the list comes back newest first, and each memo keeps the size and id of the widget linked to it.

Today DBHelper builds each MemoData from a cursor row. It calls set_id, setContents, setDeleteYN and so on through setUsinglistview_YN on columns 0 to 23, and stores the result in mMap under c.getInt(0). DataManager does the same kind of work with setter calls when it converts pref items. It calls setWidgetSize and setWidgetId when linking widgets, and the comparator sorts by getInsertDate with d2 first, so the newest comes first. All of this imports MemoData from me.thedaybefore.memowidget.core.data. That is the leftover namespace I want gone.

MemoData is moving to com.alvefen.memowidget.core.data and becoming a class whose fields are Kotlin properties. So every call site here needs the new import and property assignments such as memoData.contents = c.getString(1). I could keep Java-style setters as a compatibility shim, but that would keep both styles around. Switching the callers directly is cleaner. The mapping must stay column for column, with the same getInt, getString or getLong per index, or rows would load wrong without any error. The odd names _id and usinglistview_YN carry over unchanged as property names. WidgetData still comes from the old package in DataManager and is left alone for now.

Behaviour should stay the same. Duplicate _id values still keep the last row read, and the HashMap still drops the update_date order. The later sort by insertDate reversed is what gives the newest-first result. In the pref conversion, non-numeric bgcolor or textStyle still leave the field unset. A memo with no linked widget presumably keeps the property defaults, which I expect to be 0 for widgetId and an empty string for widgetSize. I should confirm those defaults in the new class. MemoWidgetPrefs gains getWidgetPref to read prefix + appWidgetId with a default of 0. That probably backs the widget linking elsewhere.

A Robolectric test should pin the loader down. It creates the database through DBHelper and inserts three rows: two live rows with insert dates 1000 and 2000, and one with delete_yn "y". It places a 4x2 widget linked to memo 2 and a 2x1 widget with no link. DataManager().getMemoListLegacy should then return "newer" before "older" and leave out the trashed row. widgetId should be 11 and 0, and widgetSize should be "4x2" and "".